In the photo collection list, recycled rows keep state from the row they showed before. An own album's title can still respond to a click meant for someone else's album, and the "all" toggle can carry a stale tag. Opening the big image view also passes the wrong source class name. Each row should behave only according to its own album.

In getView the adapter reuses holders, but two branches never clear what an earlier bind set. When the album belongs to the current user, tv_title gets its text and the method returns early, so a click listener attached for another user's album survives on the recycled view. I clear it with setOnClickListener(null) in that branch. tv_all likewise keeps whatever tag an earlier bind gave it. The posted line-count runnable probably reads that tag, so I reset it to null before posting. MessageAdapter and OrderSelectorAdapterRv have the same post pattern and get the same reset.

Separately, PhotoCollection.class.getClass().getName() resolves to java.lang.Class, not the activity's name, so BigImgActivity gets the wrong origin. Using PhotoCollection.class.getName() fixes it. A test should scroll an own album into a view last used for another user's album and check that a title tap does nothing and that tv_all shows correctly.